The App class's startup code calls library entry points through short, unclear names such as i_2.i, g_2.d and c.n.a.l. Nobody can tell what each call does, and the names break easily. The calls should use the libraries' real public APIs, for readability and reliable builds.

Today App imports d.c.a.i_2 and com.qmuiteam.qmui.arch.g_2. In attachBaseContext it calls c.n.a.l(this). In onCreate, after setting instance, it calls i_2.i(true) and then g_2.d(this), then the HTTP and LitePal setup. From how the same names are used elsewhere, i_2 is probably XXPermissions, and i_2.i(true) probably turns on scoped storage. g_2 lives in the QMUI arch package and takes the application, so it is probably QMUISwipeBackActivityManager.init. c.n.a.l(this) in attachBaseContext matches MultiDex.install.

I will switch each call to its named public API. I will not add wrapper helpers, because the other call sites are being moved to the real names in the same way. The order stays the same: instance is set first, then permissions, swipe-back, HTTP and LitePal. That keeps getContext() non-null during setup. I still need to check that the multidex artifact is on the classpath.